In the gesture selection screen's phone-contact list adapter, the local variables holding the contact name and number are named `na` and `nu`, which are cryptic. Rename them so the row-binding code reads clearly, as part of a wider cleanup of unclear local names, with no change in behaviour.

The adapter's getView in GestureSelectFragment takes the ActionBean at the given position. It looks up a name through StringUtil.getContactNameByTag(ab.keyTag) and a number through StringUtil.getContactNumberByInfo(ab.keyInfo). Each value goes into its TextView only when TextUtils.isEmpty says it is non-empty. The two-letter names `na` and `nu` make the reader work out which is which. I'll rename them to contactName and contactNumber. The same cleanup is happening elsewhere, for example `string` to `name` in DataBaseUtils, `str` to `packageName` in SelectAppActivity, and `contet`/`strok` in GestureUtil.

This is purely a rename of locals. The calls, the empty checks and the setText targets stay exactly as they are. I keep the existing structure, including leaving the previous text in place when a value is empty, because changing that would be a behaviour change outside this task. No other code can refer to these locals, so nothing else needs updating. A test would only need to confirm that rows still show the contact name and number as before, and that empty values still skip setText.